When a property merge touches a directory, its outcome (merged or conflicted) never reaches the conflict log; only text merges of files are recorded. Anyone reviewing merge results afterwards cannot see directory property conflicts. Directory property merge outcomes should be recorded like file outcomes, under the working copy that owns that directory.

Today `WorkingCopy` can find URLs but has no way to record anything for a directory. The conflict log (`ConflictLog.forNode`) keys its logs by working-copy root and then by node file, and the recording merger only fills it for text merges via a `PathNode` resolved as a file. Directory property merges therefore leave no trace. I want `WorkingCopy` to record a directory outcome itself. It builds a `NodeInfo` of kind DIR, using the directory's absolute path as its path, gets or creates that node's log and adds a `ConflictRecord` with the default merge type, the log's last text-merge files (null when none) and the working revision (-1 when the working copy does not report one). A record for a whole directory belongs to the working copy rooted at that directory, so I also add a static helper. It returns the given working copy when its root is that directory, comparing absolute files, and otherwise a new `WorkingCopy` on the directory.

The property-merge path in `ConflictRecordingMerger` probably has to call these; that still needs a look. A test should check several things. An outcome recorded for a directory must show up under `ConflictLog.forNode` for a working copy rooted at that directory, with node and source both the directory. The revision must be -1 for an unversioned directory. Base files must be null when no text merge came before.